The update flow in ApkUpdater still depends on the old helper classes: `NetworkUtils2` and `StringUtils` from `com.dangdang.core.util`, `ToastUtils`, and `FileUriHelper`. The rest of the app is moving off these helpers to the shared networking, string, toast and system-compat utilities. While this file keeps the old imports, the old helpers cannot be retired.

The updater should use the same utilities as everything else and behave exactly as it does today. That covers network checks before a download, all the user-facing toasts with their existing wording, and building the content Uri for the install intent.

Today `ApkUpdater` gates every path through a few static or singleton helpers. `NetworkUtils2.isNetworkAvailable(context)` decides whether a manual download, an auto download or a retried download may start. `ToastUtils.getInstance(context).show(...)` reports every state: installing, offline, already downloading, auto-downloading, the upgrade-failed resource string, verification, a missing file, a failed download, and the two verification and install failures. `StringUtils.apkUrl` tells us whether there is anything to download at all. In the install branch, `FileUriHelper.getInstance().getUriForFile(intent, apkFile)` produces the Uri put into the ACTION_VIEW intent. A null Uri falls into the same failure toast as a signature mismatch.

Nothing is broken at runtime. The need is consolidation. The other call sites in this migration move to `com.dangdang.utils.NetworkUtils`, `com.dangdang.utils.StringUtils` and `com.dangdang.core.utils.ToastManager`: the about screen, the nickname dialog, the group-show and reply activities, and the request class. The Uri helper moves to `SystemCompat`. The about screen implements `ApkUpdater.UpdateListener`, so this class sits on the same code path and should not lag behind. Once every caller is off the old helpers, they can be deleted.

I will swap the imports and rename the call sites one for one. I will not wrap the new helpers in a local adapter or keep the old ones as thin delegates. Either would keep the legacy names alive, which defeats the point. The call shapes match: `isNetworkAvailable(Context)` is static on both network classes, `getInstance(context)` exists on `ToastManager` (the other migrated files already call it, though only with `show(String, int, int)` and `showToast`, not `show(String)`), and `getUriForFile(intent, file)` keeps its signature on `SystemCompat.getInstance()`. So control flow does not change. Every early return, every reset of `installing`, `downloading`, `autoDownloading` and `pendingAutoInstall`, and every message text stays exactly as it is.

`StringUtils.apkUrl` still needs a look. It reads like a static field, and the new `com.dangdang.utils.StringUtils` has to expose it with the same meaning. If it does not, the `TextUtils.isEmpty` guard would either fail to compile or, worse, read a different value and silently stop updates. The same goes for whatever sets `apkUrl` elsewhere, which probably has to move to the new class in the same pass. For `SystemCompat`, I need to confirm that it still returns null on failure rather than throwing. The install branch relies on that null to show "安装包校验失败，请重新下载" and reset `installing`. I should also check that `ToastManager.show` is safe to call from wherever the download-failure and verification toasts fire, since some of them may run off the main thread, just as with the old toast class.

Other files have to change as well. Every remaining importer of `NetworkUtils2`, `ToastUtils`, the old `StringUtils` and `FileUriHelper` needs migrating before those classes can go. The siblings listed above are already off them, so this means anything else the search turns up. This file only needs import and call-site edits.

Tests should pin down behavior, not names. With the network reported unavailable, starting an update shows "网络不可用，请检查网络后重试" and leaves the download and auto-download flags false. When `installing` or `downloading` is already set, the matching toast appears and nothing new starts. An empty `apkUrl` returns silently. On install, a null Uri from `getUriForFile` clears `installing` and shows the verification-failure message, and a missing APK file shows "安装包不存在，请重试".